The Rx chains in the bitmap-composition code call operators through short, unclear names like `z.v` and `.r`, which makes the image save flow hard to read and review. They should use the standard readable operator names, with behaviour left exactly as it is.

In ImageCompositeMapper the apply path returns one of two chains. When neither the name nor the tag is shown, it wraps RecycleBitmapCallable(inputBmp) through `z.v`, so the input bitmap is only released. Otherwise it builds either the topic overlay chain, which it follows with `.r(MergeBitmapMapper(inputBmp))`, or the frame-and-user merge. It then applies `.r(BitmapSaveChainMapper(this, inputBmp))`. Judging by how these calls are used, and by the matching renames in sibling mappers, `v` is probably fromCallable and `r` is flatMap. I'll rename them to `z.fromCallable` and `.flatMap`.

This is a naming change only. The branch conditions stay the same, and so do the listOfNotNull ordering of frame before the user bitmap and the callables and mappers passed in. The same rename has to land in the other mappers and view models that still use short operator aliases; any left over probably need a look. A test should check that the no-name, no-tag path still only recycles, and that both overlay paths still end up in the save chain.